When both the "Land 00" selection and the "user's Land" selection are switched on in the R4002 list, the result is nearly always empty. A row cannot be federal ("00" or no Land) and belong to the user's Land at the same time. Users who tick both options expect to see federal rows together with their own Land's rows, or all non-federal rows if they have no Land. Selecting only one option, or neither, should keep working as it does now.

Right now each flag's restriction goes straight onto the Criteria with criteria.add, and Hibernate joins those with AND. With bland00 set, a row must have id.bland like "00" or be null. With blandUser set, it must also match the user's Land, or, if the user has no Land, be non-null and not "00". Together these two are almost always contradictory. The only overlap is when the user's Land is itself "00". So ticking both flags empties the list. The comment above the block even describes this AND behaviour, but that isn't what the selection is meant to do.

The fix is to put both flag conditions into one Restrictions.disjunction() and add that single Disjunction to the criteria. The permission filter from SQLBerechtigungBean.whereReferenzDaten stays a separate AND term, as it should. I could write a nested Restrictions.or by hand, but that means four branch combinations. With a disjunction each flag just adds its part. One edge case matters: an empty disjunction must not be added when both flags are false. Depending on the Hibernate version it renders as an always-true clause or as invalid SQL. So I add it only when bland00 or blandUser is true, and with neither flag set, whereReferenzDaten is again the only filter. The comment needs rewording to say OR.

Tests should check four cases. With both flags and a user Land, rows with "00", null and the user's Land come back. With both flags and no user Land, every row does. With each flag alone, the results match the current behaviour. With neither flag, only the permission filter applies.